In the shortcut editor, changing a bookmark's URL saves the new icon to the icon cache right away. This happens even when the bookmark already belongs to the saved favorites. If the user then presses Cancel, the saved favorite still points at the same icon key, but the cached image has already been overwritten. The launcher ends up showing the new icon for a URL change that never happened. Edits to bookmarks that are already saved as favorites should only change their icon when the user confirms with OK. Cancel should leave the saved favorite looking exactly as before.

Today, when the bookmark edit dialog reports a URL change, the code sets the bookmark's url and then calls cacheIcon(bookmark.kila, newIcon) on the adapter's ItemBitmapUpdateTool straight away. The icon is keyed by kila. An existing favorite keeps its kila across edits, so this write replaces the icon the saved favorites still use. Deletions already work the other way: mDeletedWebIcon queues keys, submitChanges clears them from the cache on OK, and cancelChanges simply drops the queue. Icon writes lack that same deferral, and that gap is the bug.

I'll add a matching queue, a HashMap from kila to Bitmap. A map rather than a list means that editing the same bookmark twice keeps only the latest bitmap. In submitChanges I flush the pending icons with cacheIcon and then run the existing deletions. In cancelChanges I clear the map next to mDeletedWebIcon. The deferral only matters when the key belongs to the saved favorites. A bookmark that isn't saved yet has a key nothing else refers to, so writing its icon immediately does no harm, and I keep that path as it is. To decide which case applies, I look up the key with findMenuItemIn(LauncherData.LauncherArea.MY_FAVORITE, kila) on mSourceLauncherConfig's launcher data, and guard against that data being null. If the data is null, I fall back to the immediate write.

Some edge cases need care. One is the ordering of writes and deletes inside submitChanges. If a kila sits in both the pending map and the delete queue, the delete runs last and wins, which fits a favorite that was edited and then removed. I should still check how kila values are assigned, to make sure a deleted key can't be reused for a newly added bookmark in the same session. Another concern is whether the editor's grid reads icons only from the cache. If it does, an edited saved favorite may show its old icon until OK. That needs a look, because onMenuItemUpdate might have to receive the pending bitmap.

Tests should pin down three behaviours. Editing the URL of a saved favorite and then cancelling leaves the cached icon unchanged. Doing the same and pressing OK writes the new icon. A new, unsaved bookmark gets its icon cached immediately whatever happens afterwards.